Several variables across the screen filter code have vague names. Examples are `temp` for the stored brightness in MyLoadView, `intent1`/`pintent1`, `tStr`/`num` for the caller label in `runFilter`, and `navigationBarSize`, which holds a status-bar-based value. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In MyLoadView the value read from `MyApp_Brightness` sits in a local called `temp`. The code sets `screenBrightness` to 0.6 when that value is -1, caps it at 0.6, raises anything below 0.006 up to 0.006, and then assigns it. Nothing is wrong with that logic. The name just hides what it is, so I'm renaming it to `brightness` and leaving the comparisons and constants exactly as they are. The comment above already describes the clamp and doesn't need to change.

The same cleanup applies in the related services. `intent1` and `pintent1` become `intent_main` and `pintent_main`, and every use has to follow, including the notification button's click intent. The `runFilter` parameter becomes `from` in both ScreenFilterService and MyAccessibilityService, and its doc comment and debug log change with it. `navigationBarSize` becomes `statusBarHeight`, and I'm dropping the "despite its name" wording from its comment. These are pure renames, so existing behaviour is what a test should confirm. Stored values of -1, above 0.6, and below 0.006 should still give 0.6, 0.6, and 0.006. Any code outside these files that reaches the public `intent1` or `pintent1` fields needs a look.